The user card's "open profile" event shares its name, ProfileEvent, with the profile page's own events. Code that handles both cannot tell at a glance which one it means, and the shared name invites type mix-ups. The card's event should get a distinct name, and the room navigator and card dispatcher should behave exactly as they do now.

In NavEventHandler, both navigation modes walk an instanceof chain over the card's UserIdentity2 events. One mode adds AudioLiveChatData for a LevelEvent, and the other adds SendLiveChat and then prunes the back stack. In each mode, the profile event and UserIdEvent are deliberately kept out of the branch that tests UserInfo5 (which dispatches a UserProfileRoute with 4 or 6), NobilityEvent and so on. The trouble is only the name. The card's profile event is called ProfileEvent, and so are events on the profile page itself (ProfileRepository2.kt), so these checks read as if they might concern the page's events.

I'm renaming the card's class rather than the page's because the card side has fewer callers: ActionDispatcher4 and NavEventHandler. ActionDispatcher4 builds the event for codes 2 and 11, and both get the new constructor. Here, both negated instanceof checks have to name the new class. If one still pointed at a ProfileEvent type, the card's profile event would no longer be excluded and would fall into the inner chain.

A test should check that codes 2 and 11 emit the renamed event with the user's id and name. In both modes, it should also check that this event, like UserIdEvent, does not reach the UserInfo5 or NobilityEvent handling, while UserInfo5 still dispatches with 4 in one mode and 6 in the other.